The TCP print path passes an integer called `make` through `printImageTCP` into the Star and ESC/POS print methods. In the Star TCP class the same value is called `PortT`, and there a comment has to explain that it is a wait divisor and not a port. Anyone reading the plugin sees `make = 32` and has no idea what it controls, and could easily mistake it for a printer make or a port number. I want the value named for what it is, the same way along the whole call chain, so the code explains itself. Printing behaviour must not change.

Today the plugin scales the bitmap to a width of 570, then sets a local `int make = 32`. It loops over the printers array and calls `printImageTCP(printerName, bitmap, numberOfTickets, printerIP, make)` for each entry. `printImageTCP` picks an emulation from substrings of the printer name ("mC-Print", "mPOP", "TSP100", "SP700", and so on). It calls the matching `StartPrintTCP` method once per ticket, or `EscPosPrint.printImageUsingTCP` as the fallback, and hands `make` through as the last argument every time. In `StartPrintTCP` that argument is `PortT`, and it finally reaches `printCommandWithTCPConnection` as `PortTreatamant`. The class doc has to warn that PortT is a wait divisor, not a port. That warning exists only because the names mislead.

Three names for one value, none of them accurate, is the whole problem. `make` suggests a printer manufacturer, which fits badly next to code that routes by model name. `PortT` suggests a TCP port, which fits badly next to a connection that always goes to 9100. I'll call it `delayDivisor` everywhere: the local in the plugin, the `printImageTCP` parameter, every `StartPrintTCP` public method, and the private connection helper. Once the name says what it does, the "not a port" caveat in the class doc can go. I'll also tidy the helper's doc to say it connects to port 9100 of ip, rather than explaining that `portName` is really the host.

I could turn the 32 into a named constant or make it configurable per printer. That is more than I want. The literal sits right where it is used, and renaming the variable already documents it. Making it configurable would change the plugin's interface, and this is meant to be a pure rename. The value 32, the argument order, the per-ticket loops, and the early exit on the first exception all stay exactly as they are.

`EscPosPrint.printImageUsingTCP` still needs a look. If its parameter also has an unclear name, I should rename it there too so the chain is consistent. There are no other callers of `printImageTCP` in the lines I'm touching, but I'll search for any other use of the old names before finishing. No behaviour changes, so a test only needs to confirm that each name pattern still reaches the same emulation method with the divisor value 32. If existing tests cover the routing, a successful build plus those tests is enough.